The sales video component still depends on the old Android support annotation and logs through an unclear helper, f.a.a_2. It should use AndroidX annotations and the project's standard Timber debug logging, so it builds alongside the rest of the migrated UI code and its logs stay readable.

VideoComponent imports RawRes from android.support.annotation. In onCreateViewHolder it logs the aspect ratio through f.a.a_2.a with a format string and the width and height, then sets the ratio on viewHolder.layout. The surrounding sales components, SimpleVideoPlayer and the set list adapter are moving to androidx packages and to timber.log.Timber. If this file stays on the support package, it probably mixes artifacts once the support libraries are gone. The odd logger call is also hard to read.

The fix is two direct swaps. RawRes becomes androidx.annotation.RawRes, which keeps the same annotation semantics. The debug call becomes timber.log.Timber.d with the same format string and arguments. I use the fully qualified name, as the sibling files do, rather than adding an import. The ratio logic stays untouched. There is nothing to unit test beyond compilation. A quick check that the view holder still applies width and height, and that the log appears under a debug tree, is enough.